When the seek bar state turns hidden, the seek bar and its position and duration texts stay on screen showing stale values. A hidden state should make the bar and both texts invisible, keeping their last values, while the title and fullscreen button stay as they are.

Right now `render(state: SeekbarState)` returns early when `state.isVisible` is false. Its comment says a hidden state changes nothing. So the seekbar, `videoPositionText` and `videoDurationText` keep showing whatever they last displayed, even though the state says they should be hidden. Nothing in this method ever touches their visibility, so the view has no way to reflect the flag.

I'll compute one visibility from `isVisible` and apply it to those three views before the early return. That way the hidden case still skips updating values, and the last values remain when the bar shows again. I'm using INVISIBLE rather than GONE so the layout doesn't shift and the title and fullscreen button keep their positions. I deliberately leave the title and the fullscreen button untouched. A test should check that a hidden state makes all three views invisible without altering their text or progress. It should also check that a following visible state restores VISIBLE and updates the values.